The ticket screens have no way to show a labelled slider row. One is needed for usage-style numeric values held as a Double. It should respect an enabled flag and report the new value back whenever the user drags the slider, matching how the existing checkbox and toggle rows behave.

TicketScreens already offers row helpers such as checkboxRow and toggleRow. Each takes a label, state and callback along with a Composer and a changed int, and renders inside composeIn. None of them covers a continuous value. LayoutSliderSection builds its own slider column, and it is being moved onto composeIn too. I'll add a sibling helper that shows the label as Text above a material3 Slider. Callers hold the value as a Double, so I convert it to Float for the slider and convert each moved value back to Double before calling onChange.

The slider's range stays a ClosedFloatingPointRange<Float>, the same range type LayoutSliderSection already takes. The parameter order differs from the other rows, with composer and changed last, so call sites need care. I won't clamp the value; the Slider handles a value outside the range. A test should check that the enabled flag disables the slider and that a drag delivers a Double within range to onChange.